In the comment image adapter, a rotated photo is written back to its file through a stream that is never closed. Each rotation leaks a file handle, and the image may not be fully flushed to disk. The stream should always be closed after writing, even if compression fails.

Right now, when the adapter finds a non-zero rotation for a picked image, it rotates the bitmap with UtilTool.rotaingImageView. It then opens a FileOutputStream on bean.url and calls bitmap.compress as PNG at quality 100. It only catches FileNotFoundException. Nothing ever closes the stream, so the descriptor stays open until the stream is garbage collected. The written file may also end up truncated when it is read back for upload.

I'm wrapping the compress call in an inner try/finally that closes out. A nested block fits better than try-with-resources, which may not be available at this project's Android API level. Because close() throws IOException, I widen the outer catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and logged the same way. The IOException import is added alongside FileNotFoundException. If the stream fails to open, there is nothing to close, which is why the finally sits inside. A test should check that the file handle is released and that the rotated PNG on disk can be decoded completely.